The wildcard matching for attribute names and groups is written out privately in the attribute definition class. It repeats the '*' matching the info utilities already use for name filters. Both should share one implementation, so the two cannot drift apart and a fix lands in one place.

AttrDef's matching uses a private glob. When the pattern has no '*', it compares with equals. Otherwise it splits on '*' with a limit of -1, quotes each piece, joins the pieces with ".*" and calls matches. The name filter in InfoUtil builds the same regex inline after lowercasing the filter and the name. I'm pulling that regex into a package-level, case-sensitive glob in InfoUtil. The filter passes lowercased strings to it, and AttrDef calls it for both group and name. Keeping glob case-sensitive leaves AttrDef's behaviour as it is, and the filter stays case-insensitive because it lowercases first.

Dropping the no-star shortcut is fine for non-null input. A fully quoted pattern under matches only accepts the exact string, and an empty pattern still matches only "". One difference: equals with a null argument returned false, but a null argument to matches would throw. AttrDef already replaces a null kgroup with "", but whether kname can ever be null still needs a look. Tests should cover exact match without a star, leading, trailing and inner stars, regex metacharacters such as '.' treated literally, case sensitivity in AttrDef, and case-insensitive filter matching.